The frame and history-display code in the NewFrame class is cluttered with locals that only copy another value or are never read. There is a duplicated screen-ratio constant, copies of tries and successes used only for one comparison and division, an unused row-gap value, throwaway empty-string holders, a copy of the minute slot in the clock painter, and redundant float casts. This makes the sizing and bar-width logic harder to follow and easy to let drift. Please tidy these spots so each calculation reads directly from its real inputs. The window size, bar widths, clock angles and history files must stay exactly as they are now.

The frame sizing in NewFrame compares the screen's height-to-width ratio against a local keyratio of 0.56222546. Screens relatively wider than that are fitted by height. All others are fitted by width, with screenH taken as keyratio times screenW and then shrunk by 0.96. The comment says this number is 768/1366. I believe the class already holds that value as a `ratio` that other code relies on. If so, a second hard-coded copy is just a chance for the two to disagree. Before I switch the comparison and the width branch to `ratio`, I need to confirm it really is a float visible here with the same value. Otherwise the 1920x1080 example, where screenH comes out 1079 and then 1035, would change.

Several casts and copies do nothing. In `(float) height / (float) width` the second cast is redundant, because the int is promoted once the left operand is a float. The same holds for `(float) successes[...] / (float) ( triesrepresent )`. In both history displays, successrepresent and triesrepresent are plain copies of tries and successes, used once in the red-bar comparison and once in the divisor. Reading the arrays directly keeps the meaning intact. A slot is red only when tries exceed successes. The green bar is the success share of the tries bar, so 3 of 4 at xpixel 1.4056 still gives 368 pixels. The divisor is still guarded by `tries > 0`, so there is no new division-by-zero path.

The clock painter copies minutetime into minutetime2 and then tests only the copy. The thresholds must stay exactly as they are: above 0 and at most 2 gives 6, above 2 and below 6 gives 10, 6 through 8 gives 15, above 8 gives 16. Only the variable name in those tests changes. The non-short-circuit `&` is left alone, because with plain int comparisons it gives the same result and I am not changing behaviour here. Hour 3 with slot 6 should still come to 105 degrees.

The history-reset routine declares tri1, successe1, tri2 and successe2 as zeros, only to pass them to addRecord. Calling `addRecord( 0, 0, 0, 0 )` twelve times writes the same records. I also drop the "1./2./3." numbering from the step comments, since the steps don't form a real list. Two help-text methods build a `final String text = ""` just to pass it to setText, so I pass the empty string directly. One reset method computes a rowGap from ypixel * 56 and never reads it, so it goes. The other rowGap values of 45 * ypixel are used for row spacing and stay.

None of this should touch the whichfile handling or the open and close calls, which still select the hour or minute file. It should not touch any other label bounds either. The one real risk is the `ratio` substitution. If that name is declared as a double, or shadowed differently, then `ratio * screenW` still compiles, but I should confirm it is the same constant. I also need to check that nothing else in the file relied on keyratio.

A test should pin behaviour rather than structure. It should check that a 1920x1080 screen yields a frame height of 1035 with the same xpixel and ypixel. It should check that a 2560x1080 screen takes the height-fitted branch. Green bar widths for partial, full and untried slots should match the worked examples, with red appearing only on partly failed slots. The hour-hand angle should match for each minute band, and a history reset should still write twelve all-zero records to the chosen file.